The create-media-type bottom sheet no longer builds against the project's current shared code. It still imports the old style package, calls account APIs that have since been renamed or reshaped, passes bottom-sheet parameters that the sheet no longer accepts, uses outdated colour token names, and relies on auto-sizing text support that the Material 3 `Text` in our version does not offer. Please bring this screen back in line with today's style, account and bottom-sheet APIs. Its visible look, the live-photo login gating, dismissal and the shrink-to-fit option label should all stay as they are now.

Right now `CreateMediaTypeBottomSheet` gets `IconFontRes` and `getColors` from a bare `style` package. It listens to `AccountManager.readonlyEvents`, reads `AccountManager.isLogin` as a property, and starts login with `AccountManager.toLogin(loginTrigger)`. It hands `PicchiBottomSheet` an `onDismissRequest` callback along with separate `dismissOnBackPress`, `dismissOnClickOutside` and `scrimTestTag` arguments. `CreateMediaOption` uses the colour tokens `surface` and `textPrimary`, gives `IconFontRes` a `size` argument, and calls Material 3 `Text` with an `autoSize` parameter. None of these match the current APIs, so the file has to move over rather than wait for a shim.

The style imports now come from `app.foundation.style.IconFontRes` and `com.renvozo.picchi.foundation.style.getColors`. The colour tokens become `backgroundPrimaryWhite` for the option border and `contentPrimary` for the icon and label. This is the same mapping the clipboard redeem dialog follows, so this screen should keep the same colours it had before. On `IconFontRes` the size argument is now named `fontSize`. I keep the value at 24.sp.

On the account side, the event stream is now `accountChangeEvent`. I still collect it with the same `LoginStateCollector`, inside the same `LaunchedEffect(visible, lifecycle)`, and only while the sheet is visible. `isLogin` turns into a function call. Login now needs a context, through `openLoginPage(context, loginTrigger)`. `context` already exists in this composable from `LocalContext`, because the label uses it for `getString`, so nothing new has to be threaded in. One ordering matters most here. `awaitingLogin.value = true` must still be set before the login page opens, so that an account event emitted during that call is not dropped by the collector's check. I leave that order alone.

`PicchiBottomSheet` now takes `onDismiss` and a single `dismissible` flag. Both old flags were true, so `dismissible = true` looks like the natural fit. Still, I need to check that it covers both back press and outside tap, and not just one of them. The sheet no longer takes a scrim test tag, so `"${testTagPrefix}_scrim"` goes away. Any UI test that finds the scrim by that tag needs a look. The `_sheet` tag on the modifier stays.

For the label, I could simply drop auto-sizing and keep Material 3 `Text`. That would let long localized strings in a one-line label be cut off, and the shrink from 14.sp down to 4.sp in 0.5.sp steps exists to prevent that. `BasicText` in foundation does accept `TextAutoSize`. So I switch to it and fold the colour, font size, weight and line height into a `TextStyle`. I keep `maxLines = 1` and the same `StepBased` settings. `BasicText` does not pick up `LocalTextStyle` or the Material content colour the way `Text` does. Every attribute the old call set is now carried explicitly, though, so the rendering should match. I'll leave a short comment saying why this one label uses `BasicText`. The unused `Text` import can likely be removed if nothing else in the file still uses it.

For tests, I want these pinned down:
- The sheet shows up under its `_sheet` tag and closes on dismiss.
- Tapping live photo while logged in calls the click handler and then dismisses.
- Tapping live photo while logged out opens login, then runs the handler once a login event arrives while the sheet is still visible.
- A long localized label stays on one line and shrinks instead of being cut off.